In `addPTile`, the local array that holds a player's 16 side tiles is called just `tiles`. In a UI class that deals with several kinds of tile collections, that generic name makes the method harder to read, and a reader may confuse it with other tile state in the class. I want the array to have a name that says clearly that it holds the side tiles being laid out for player p. Behaviour must not change.

`addPTile` allocates a `Tile[16]`, fills it in one of two layout branches by creating a `Sprite` and a `Tile` for each slot, then passes the same array to `players[realP].setTile` and stores it in `pTiles[realP]`. The doc comment also refers to "the tiles array". The logic is fine. The problem is only the name `tiles`, which says nothing about what the array is for. It may also clash with a field or other local of the same name elsewhere in this class, and I still need to check that. Naming it `sideTiles` matches the wording of the method comment ("places the side tiles of player p") and sets it apart from `pTiles`, the per-player store. I keep it a separate local rather than writing straight into `pTiles[realP]`, because that would change the structure and not just the name.

Every use has to be renamed in both the first branch and the `else` branch, along with the doc comment. A missed use in either branch would fail to compile, or worse, pick up an outer `tiles` if one exists. I also need to check that no field named `sideTiles` exists, so the new local doesn't shadow anything. A test only needs to confirm that nothing changed: for each player, `setTile` and `pTiles[realP]` still get the same array instance, with all 16 entries filled in both layout branches.